The address-list response handler in UserProtocol stores the parsed generic Entity in a variable named mLoginConfig, which suggests login configuration rather than an address-list payload. The name misleads anyone reading the handler. It should describe what the variable actually holds, and behaviour must not change.

In the branch for URLs ending in "user/getUserAddressList", the handler parses the response object into an Entity with ToolsJson.parseObjecta. It then does three things: if the Entity is null it passes it straight to OnMessageResponse; otherwise it reads getData(); if that data is empty it reports the Entity and returns. The local name mLoginConfig was probably carried over from a login handler. It says nothing about an address-list Entity, and someone reading the null and empty-data paths could easily think the wrong object is being sent to listeners. I'll rename it to mEntity, which matches its type and role.

This is a rename only. The null check, the empty-data early return, and the values passed to OnMessageResponse stay exactly the same. I'm doing the same naming cleanup elsewhere, such as the log-only params1 strings in ShopsProtocol becoming json. A test should confirm that null input, empty data, and non-empty data each still reach listeners with the same url, object and status.